The 2.4G wireless settings page breaks down when its values are loaded more than once. Each refresh adds the extra SKU and Security choices again, so the combo boxes fill with duplicates, and the channel, bandwidth, extension-channel and radio handlers fire once per earlier refresh. The page also fails when the device returns no SNMP data for the power limits or the profile table. WEP key input offers only HEX, and a 64-character passphrase is accepted even when it is not hex. The page should reload cleanly, tolerate missing data, offer ASCII input and reject such passphrases.

The load routine runs every time the page is refreshed, and it assumes it runs only once. In the branch where mode_int is not 2, 5 or 6, it calls addActionListener on jExtChannel, jBwMode, jChannel and jRadio with a new adapter each time. Swing keeps every listener it is given, so after N refreshes one selection change runs the handler N times. The same thinking applies to the combos. When vars[9] reports null, noSuchInstance or noSuchObject, sku_str[3] is appended to jSKU on every pass. Outside Repeater mode (mode_int != 8), "WPA" and the next Security item are appended again too.

For the listeners, I will keep one instance of each adapter as a field of the page. Just before the mode branch in the load I will remove all four, then add them back in the branch that wants them. The alternative is to keep adding and then guard each handler against re-entry. That leaves the listener list growing and only hides the problem. Removing first also means the setSelectedItem calls made while values are loaded cannot trigger the handlers. The handlers are detached until the add point, and in modes 2, 5 and 6 they are not attached at all, which matches what the page did on a first load in those modes.

For the combos, I will guard each append with the expected item count. jSKU gets its fourth entry only when getItemCount() is 3. jSecurity gets the EAP items only when it holds exactly 4. The comments explain why the indices must stay stable. Codes 7 to 10 map to indices 4 and 5, and checkInput and the save treat those as EAP. Appending twice would move nothing, but the list would show duplicates. If the Repeater case ever leaves jSecurity at a different count, the guard simply skips the append, which is what mode 8 wants. I still need to check whether switching from a non-Repeater mode to Repeater on a later refresh should remove the EAP items. This change does not remove them.

snmpGetList can return null when the device does not answer. The tx-power block then fails on vars[0]. I will add a vars == null check to both conditions so min_txpower and max_txpower keep their current values. The profile-table loop gets the same kind of guard through tblvars != null. I will also stop clearing jStatus at that point in the load. The likely reason is that a status message set earlier in the same refresh would otherwise vanish. I want to confirm where jStatus is set before relying on that.

The WEP input-type combo gains "ASCII" next to "HEX". The code that reads jInputType should be checked to make sure it handles index 1 when it builds and saves keys. In checkInput, a passphrase of length 64 will also have to pass checkType.checkValidHex(passphrase, true), because a 64-character value is a raw hex key and not text. I need to confirm whether checkValidHex shows its own error dialog. If it does not, the user gets a silent false.

Tests should load the page twice in a row. After that, jSKU should still have at most four items, jSecurity at most six, and a single change to jChannel should call its handler once. They should make snmpGetList return null for both the power and table calls and expect no exception. Finally, they should try a 64-character non-hex passphrase and expect checkInput to return false, while a 64-character hex one passes.